Some comments refer to a class as "hr.ViewModelFactory". That reads like a qualified name, but it doesn't match how the class is named elsewhere, so readers can't tell which class is meant. The comments should name it clearly as the ViewModelFactory in package hr, and should say the same thing in every file where they appear.

In AppComponent, a comment above the line that assigns provider43 to premiumRepository, premiumRepositoryProvider and paymentMethodsRepositoryProvider says the checkout view model's repository is case 1 of "hr.ViewModelFactory". ComponentImpl has a comment near the builder.put calls for FeedbackViewModel and CheckoutViewModel that uses the same shorthand. Written that way, "hr.ViewModelFactory" looks like a real qualified reference that someone could search for or link to. What we actually mean is the ViewModelFactory class that sits in package hr.

I'll rewrite each comment as plain prose, "the ViewModelFactory in package hr", and keep the rest unchanged. The case number and the premium-repository mapping stay as they are. I'm not renaming the class or adding an import, because only the comments are misleading. Other files probably contain the same phrasing, so I'll search the project for "hr.ViewModelFactory" and update those comments too. No code behaviour changes, so there is nothing for a test to check.